The widget's click handling and the configure screen are hard to follow because their names don't match what they carry. The row-click extra and its local variable are called an "item position", but the value is the child's server id, which the configure screen uses to pick that child's page. Timer intervals are bare millisecond numbers, and framework keys are typed out as string literals. I want names and constants that say what each value really is, with no change to how the widget or the configure screen behaves.

Today each row's fill-in intent in ActivityViewsFactory puts object.getChild() under ActivitiesWidget.ITEM_POSITION. When the merged broadcast arrives, onReceive reads it into itemPosition, checks it against -1 and passes it on as the "position" extra to ActivitiesWidgetActivity. That activity stores it in currentItem and matches it against each child's getServer_id(). So the value is never a list position. It is a child id from start to finish, and the names hide that. I rename the constant to EXTRA_CHILD_ID and the locals to childId and selectedChildId. I keep the key string "item_position" and the "position" extra as they are, so the broadcast and the activity still agree. Changing those strings would be purely cosmetic, and every reader and writer would have to move in step.

The widget's refresh runnable re-posts itself with 60000L, and InnerFragment's timer uses 1000. I replace these with DateUtils.MINUTE_IN_MILLIS and SECOND_IN_MILLIS, which have the same values. In InnerFragment I also swap the "appWidgetId" literal and the raw update action string for AppWidgetManager.EXTRA_APPWIDGET_ID and ACTION_APPWIDGET_UPDATE, which hold the same strings. The runnable field startTimer has the same name as the startTimer() method, so I rename it to timerTick, and I rename getIDs and tab1 in FragmentParent to names that describe them.

Nothing should behave differently. A test should check that tapping a row still opens the configure activity on that child's page. It should also check that a tap with no child id, read as -1, opens nothing, and that the widget list still refreshes every minute.